When a package is past its end date but still has volume left, the depletion forecast still predicts days remaining from the average daily usage. Instead, an expired package should show zero days and say that the package's validity has ended, since the old forecast misleads users.

In the depletion prediction, I compute the average daily usage, the remaining bytes, and daysToExpiry from endDate minus now, clamped at zero. Then I only short-circuit when remaining is zero or the average is zero. For an expired package with volume left, execution reaches the remaining/average division and produces a positive day count, which is wrong. The package exists but is no longer usable. I could clamp the result against daysToExpiry, but that would still give a generic forecast message. A dedicated early return is clearer. It uses the existing isExpired(now), so the definition of expiry stays in the package model.

The order matters. The expiry check goes before the volume-exhausted check, so an expired package that is also empty reports expiry. It returns 0 days, keeps the computed average, and uses the Persian text "اعتبار بسته به پایان رسیده است." The test should set an active package started 40 days ago with a 30-day duration and plenty of volume, refresh the stats, and assert that daysRemaining is 0 and that this exact text comes back.